On the user home page list, the footer row shows a hint when it is not loading, but tapping that hint does nothing. Users expect to tap the footer to retry or load more when there is no data. The footer should respond to taps whenever the hint is visible.

Right now bindFooter stores the passed FooterListener in footerListener. In the loading branch it shows tvFooterProgress and hides tvFooterHint. In the other branch it shows the hint but calls itemView.setOnClickListener(null), so the row is dead exactly when the hint invites a tap. The listener is stored but nothing in this method ever routes a click to it. I'll attach a NoDataClickListener built with the holder itself in the non-loading branch. That way the click can reach the current footerListener through the holder rather than capturing a stale listener. I also need to make the comment match: the click listener is set, not removed.

The loading branch doesn't touch the click listener, so a handler set on an earlier bind probably stays attached while loading. I need to check that NoDataClickListener guards against that, or that the caller ignores repeat loads. I also need to confirm NoDataClickListener handles a null footerListener. A test should check that tapping the footer in the non-loading state calls the listener once, and that rebinding with a new listener routes the tap to the new one.